The checkout screen logs through Timber with calls like Timber.m and Timber.a, which are not standard Timber log levels. They are unclear at best and may not compile or route correctly. These diagnostic messages should go out at the ordinary debug level, so checkout logging behaves consistently and predictably with the rest of the app's logging.

Three places in CheckoutActivity log with odd Timber methods. The fallback for a missing CheckoutSource uses Timber.m before it defaults to OTHER. The intent dump at the end of setup and the onCheckoutComplete trace both use Timber.a. I'm not sure these exist as real levels in the Timber API. If some project extension or wrapper defines them, their meaning is unclear to anyone reading the code. Either way they are the likely cause of broken or unexpected log output. All three messages are plain developer diagnostics, and debug is the natural level, so I'm switching each to Timber.d and keeping the format strings and arguments unchanged.

I did consider warning level for the "should never be null" case, since it signals an unexpected state. I'm keeping it at debug to stay in line with the other calls, and because the code recovers by falling back to OTHER. Nothing else in this file needs to change. I still need to check whether any helper defining m or a is used elsewhere and can be dropped. Testing is mostly a matter of confirming the build compiles and the messages appear under a debug tree.